Three wrappers in our ApiService have parameter names that don't match what the endpoints actually take. uploadImage calls its five arguments count, uuid, category, page and status. addToCart has categoryId and a String named onTimeout, which reads like a callback. recognizeIdCard names its two arguments imageFile and imageBack. Callers have to guess what to pass, which invites wrong values. Please rename these parameters to match what the requests really carry, without changing the order of arguments or the behaviour.

Each of these wrappers passes its arguments straight through to the matching call on ApiClient.service, in the same order. On a 200 code it calls onSuccess only when data is present; otherwise it goes to the else branch. The trouble is only the names. uploadImage's five strings actually carry an image as base64, a name, an act, a reduce value and a user name. addToCart's second argument is an option id, not a category id, and its fourth is a buy-now flag ("Y" for a buy-now), yet it is named onTimeout, so it looks like a timeout handler. recognizeIdCard takes base64 image data and a type, not a front and back image. One existing comment already admits the confusion. The onTimeout one has to explain that it is a string and not a callback.

I'll rename only the parameters, update the pass-through calls to use the new names, and rewrite the addToCart comment to describe buyNow. Positions stay fixed, so positional callers are unaffected. A heavier option would be a typed enum for buyNow or a request data class. I'm avoiding that because it breaks every call site and goes beyond a naming fix.

The one real risk is Kotlin named arguments. Any caller that writes count =, categoryId =, onTimeout =, imageFile = and so on will stop compiling. I still need to search call sites and update those. It's probably also worth checking that the Retrofit interface's parameter names and order match. A test should confirm that each wrapper forwards its arguments in the original order and that a 200 reply with null data still calls neither callback.